The preference screen's click handlers are hard to find and reuse. The About entry's listener is wired up through a class whose name says nothing about what it does. There is also no ready-made handler for two common settings entries: one that opens this app's page in the store, and one that opens the paid edition, whose package comes from the "package.paid" configuration property. Subclasses need these handlers available by name, with clear behaviour, so they can attach them to their own preferences without each one writing its own.

Right now `PPreferenceActivity`, after `initPreferences()`, adds the "about" preference with the about icon and attaches `new PPreferenceActivity$3(this)` as its click listener. That name is unclear: nothing about it says it shows the about dialog, and it lives apart from the activity instead of next to it. Subclasses that want a "rate this app" or "get the paid version" entry have nothing shared to attach, so they probably repeat the store-launch logic themselves.

My plan is to put three listeners in the activity as static nested classes, each holding the `PPreferenceActivity` it acts on. `AboutClickListener` builds a new `AboutBox(activity)` and shows its dialog. It stays package-private because only the base class wires it to "about". `StorePageClickListener` calls `StoreLauncher.openApp(activity)`. `PaidVersionClickListener` reads "package.paid" from `AppConfig.getInstance()` and passes it to `StoreLauncher.openPackage`. I make these two public so subclasses in other packages can use them. All three return true to mark the click as handled. I prefer static nested classes over anonymous inner ones. The names stay readable, the types can be constructed from outside, and the reference to the activity is explicit instead of captured.

There are a few edge cases. The paid-package property may be missing from the configuration, so `openPackage` could get null. I need to check how `StoreLauncher` handles that rather than assume it copes. The about dialog is created fresh on every click, so tapping twice quickly can stack two dialogs. That matches what a new box per click implies, and I won't change it here. Each listener holds a strong reference to the activity. That is acceptable because the preference that owns the listener has the same lifetime as the activity.

Other things to change: the imports for `AboutBox`, `AppConfig` and `StoreLauncher`. I also need to search for remaining uses of `PPreferenceActivity$3` and of any similar numbered classes that did the store or paid-version jobs, and repoint them or remove them. Tests should check three things. Clicking "about" shows an about dialog and returns true. The store listener calls `openApp` with the activity. The paid listener passes exactly the "package.paid" property value, including when that value is absent.